The enum `FileV2$ItemType` and its sibling enums refer to protobuf's nested interfaces through binary-style names such as `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. These are not names Java source can import, so the package does not build against the protobuf library. The same types should be referred to by their real source names, so the code compiles without changing any behaviour.

Today `FileV2$ItemType` imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as though they were top-level classes. In protobuf they are nested interfaces of `Internal`. Java source reaches them as `Internal.EnumLite` and the like, so these imports do not resolve. The fix is to import `Internal` once and qualify the nested types through it: the `implements` clause, the type of `internalValueMap`, and the return types of `internalGetValueMap` and `internalGetVerifier`. Importing each nested interface by its dotted name would also work. Qualifying through `Internal` keeps one import and reads the same as the other enums in this package, which get the identical treatment. `FileV2$MoveResponse` also needs its `GeneratedMessageLite$MethodToInvoke` and `DefaultInstanceBasedParser` uses fixed the same way.

Behaviour must stay as it is. The map is still built with `new FileV2$ItemKind$1(5)`, and the verifier is still `INSTANCE$5`, so the two ids stay paired. The class names that contain `$` are left alone, because those are this project's own classes. Whether `FileV2$ItemKind$1` and the verifier class compile cleanly still needs a look. A test should check that the package compiles, that `internalGetValueMap` and `internalGetVerifier` for ItemType still resolve numbers 0 to 2, and that other numbers still give null from forNumber.